Small readability cleanup in the launch screen's cost display and launch handling. The funding-check flag is named `short_`, which reads like a type name and says nothing about its meaning. The wrapped-text loop variable `line2` is easy to confuse with `line`. The SOL conversion uses a bare `1e9` literal instead of the shared lamports-per-SOL value. Behaviour should stay exactly the same; only the code should be clearer to read and maintain.

Right now the cost block computes `short_ = balance >= 0 && balance < need`. When it is true, the line becomes the "Needs … SOL" message and the colour is YELLOW instead of DIM. The text is then wrapped to width W and at most two wrapped lines are drawn, 10 pixels apart. The trailing-underscore name tells a reader nothing, so I'm renaming it `underfunded`, which says what the condition means. I'm also renaming the loop variable `line2` to `wrapped`, since it is a wrapped fragment of `line`, not a second line. Neither rename changes the condition, the colour choice or the two-line cap.

In the launch path, `devSol = dev / 1e9` hard-codes the lamports-per-SOL factor. I'd rather use the `LAMPORTS` constant, which I assume is already defined in or visible to this class. That still needs a check: it must exist and equal 1e9, or the value changes. If it is an integral type, dividing a long by it would truncate to whole SOL. So I cast `dev` to double first, which keeps the fractional result the old floating-point literal gave. A quick check should confirm that `devSol` comes out the same for a non-whole amount such as 0.5 SOL. The cost line should still turn yellow exactly when the balance is known and below `need`.